The OTT offer API helpers in OTTOfferAPI each declare a local JsonObject only to pass it straight into ApiCore.send. This adds noise to four otherwise one-line methods and makes the class harder to scan. Tidy them so each reads as a single call, with no change to endpoints, payloads or return values.

Right now allowSubscription, activeFreeUser, reActivateUser and reActiveUser each build an empty JsonObject into a local named object. Nothing is added to it, and it is then passed to ApiCore.send along with the Context and a fixed endpoint string. The local serves no purpose, so I will pass new JsonObject() inline in each call. That keeps each method as one return statement. I am not pulling the empty body into a shared static constant. JsonObject is mutable, and if anything downstream in ApiCore.send probably adds fields to the body, one shared instance could leak state between requests. A fresh object per call avoids that question.

I leave reActiveUser as a separate method even though its comment says it hits the same "PrabhuTv/ReActivateUser" endpoint as reActivateUser. Callers may still use it, and removing or delegating it is a separate decision. A test should confirm that each method still sends an empty body to the same endpoint string as before.